The preference dialog fragment for the location standard deviation setting, and its sibling dialogs for snapping tolerance, proxy, password and server, extend `androidx.preference` classes and call methods under short, unclear names such as `a_2`, `g_2`, `N1`, `u2`, `s2`, `w2`, `d`, `A`, `N0` and `M`. These do not match the public API of the androidx preference and fragment libraries, so the code is hard to read and probably does not build against the published library. Each dialog should use the documented library API so that it compiles and behaves as before.

Today `EditStandardDeviationDialogFragment` extends `androidx.preference.a_2`. It stores its arguments with `N1`, binds its view in `u2`, fetches its preference with `s2`, and handles the close in `w2`. There it calls `d` on the preference before setting a value, uses `A()` to get a Context for the error dialog, and calls `N0(M())` to fire a change event. The logic reads sensibly, but none of these names is part of the public androidx API. I read each one by what it does at its call site. `a_2` is the edit-text preference dialog base. `N1` stores the key bundle, so it is `setArguments`. `u2` and `w2` are the bind and close hooks, `onBindDialogView` and `onDialogClosed`. `s2` is `getPreference`, `d` is `callChangeListener`, and `A()` is `getContext`. `N0(M())` re-sets the title to itself to trigger a refresh, so it is `setTitle(getTitle())`.

I want to rename only and keep the behaviour. The positive branch should still default to 3.0f when the field is empty. It should still parse with the number format and call `setDeviation` only when `callChangeListener` returns true. On a `ParseException` it should still show the invalid-value alert. I considered replacing the title trick with a direct notify call, but I keep `setTitle(getTitle())` so the refresh stays exactly as it is. `getContext()` is called in the close handler while the fragment is still attached, the same as `A()` was, so that is no new risk.

The same renaming has to happen in the snapping tolerance, password, proxy and server dialogs. The proxy and server dialogs use the plain `PreferenceDialogFragmentCompat` base. The server dialog also needs `show(getParentFragmentManager(), …)` in place of `r2(K(), …)`. Other callers of these fragments probably need a look too. A test should check three things: an empty value stores 3.0f, a vetoing listener blocks the set, and unparsable input shows the error dialog without changing the stored deviation.